The stake keypad test currently wires the Done key to a throwaway lambda that only records the value it receives. It therefore checks nothing that a user would see when they press Done. Pressing Done should put the keypad's stake back into the stake box and pass it to the presenter. The test should use the app's real dialog callback for Done and prove both effects, so a regression cannot pass unnoticed.

Right now the test builds a `StakeConsumer` and hands `keyboard.setListeners` a second handler that returns `Unit` and a third that appends its argument to a local `done` list. The only thing checked after clicking "Done" is that the list holds 12.0. That shows the keyboard reports its value, but nothing about what the screen or the presenter do with it. I want the Done handler to be the real `DialogCallbackDispatcher`, built with `2`, the fragment and the stake section. I'm not sure what the `2` selects; it probably picks the dispatch path for the mini betslip stake, and I should confirm that before relying on it. Then the test exercises the same path the app uses. The `done` list goes away.

To show that Done really restores the stake, I first need the box to differ from the keypad value. Just before the click I set `stakeText` to 3.0. Afterwards the text should read "12.00" again, and the last event on `presenter.actions` should be `StakeChangeEvent(12.0, false)`. The earlier assertions already expect that same event, so the last-event check passes even if Done emits no fresh one. I should also confirm that the test observer picks up events the dispatcher sends, which depends on the dispatcher reaching the presenter through the fragment.